The request-parameter entries in the monitor log and the debug log record the raw JSON, but the request actually sends an encoded form of it as "q". The logs should show exactly the value that goes out with the request, so they can be compared with what the server receives.

When building the signed parameters, the code serializes the request with getParamString(). It writes that raw JSON to UShareCar's monitor log, and to addLogWithTime when shouldLog() is true. Only afterwards does it call getEncodeParam(jsonParam) to fill "q". So both logs describe a value that is never transmitted, and anyone reading them cannot match an entry to the real request.

I'll call getEncodeParam once, keep the result in a local, and use that same string for both log calls and for params.put("q", ...). A single call matters in case the encoding is not deterministic, which is probably worth checking, since two separate calls could then log one value and send another. Signing via getSign(params) and the "uid" handling stay as they are. A test should check that the text logged after "请求参数为" equals params.get("q"), and that getEncodeParam runs only once per request.